In the shared food sync, the set used to prune old snapshots is called `alive`, but it just collects the UUID of every player being synced. The name suggests a death check that this code does not make. Rename it so it says what it holds, with no change in behaviour.

At the end of the sync, the code loops over `players`. For each one it stores a snapshot of food level, saturation and exhaustion in `previous`, and adds the player's UUID to a set named `alive`. Then `previous.keySet().retainAll(alive)` drops snapshots for anyone not in that set. The loop makes no alive or health check. The set is exactly the players handed to this call, probably the online players. The pruning really exists so that players who left stop keeping stale snapshots. Calling the set `alive` invites a reader to think dead players lose their snapshot, or to "fix" the loop to match the name.

I'm renaming the local to `online`. It is scoped to this method, so nothing else needs to change. I'm not touching the pruning logic or the comment about taking snapshots after the deltas are applied. No new test is needed, but existing checks that departed players' entries are removed from `previous` should still pass.